The text search screen, which lists text tabs with a pager, still refers to the old in-house names for its tab strip, click guard, keyboard helper, pager helpers and the base activity's swipe-back switch. The other screens with the same kind of tab bar are moving to the indicator library's own navigator, adapter, indicator and title-view types and to the renamed shared helpers. This screen has to move too so that it matches them and keeps building. Tabs, the "收藏" icon tab, tab clicks, search, clear, back and keyboard hiding should all behave as before.

Today `setupTabs` builds a `TabNavigator` with a `TabNavigatorAdapter`. It returns a `LineIndicatorView` as the indicator, and as titles either `PhotoIconPagerTitleView` for the "收藏" tag or a `ColorTitleView` for every other tag. It then attaches the navigator to `mBinding.tabIndicator`, calls `PagerHelper.bindIndicator` against `vpGalleryList`, and calls `PagerHelper.notifyIndicator` on the navigator alone. Every click listener goes through `ClickUtils.onClick(v)` and returns early when that is true. The search action hides the keyboard with `KeyboardUtil`. The activity turns off swipe-back by overriding `isSwipeEnabled`.

The shared code this screen depends on now uses different names. The photo fragment, the photo header view and the text tab fragment all build their tab strips from the MagicIndicator library directly (`CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, and `LinePagerIndicator` where a line is needed). They also use `ClickInvoker` and `GradientTextView` where the old names were. This activity has to follow, or it is the one caller left on names that are going away.

I am not adding any new wrapper over the library. I am using its types directly, the same way the sibling screens do, so all tab screens stay consistent. `PhotoIconPagerTitleView` already sits in the publish package next to the text tab fragment, which now returns `IPagerTitleView`. That strongly suggests it already works as an `IPagerTitleView`, so I can keep declaring `view` with that type. One detail is the indicator colour. On `LinePagerIndicator` the colours are set through a varargs setter, so `colors = ...` becomes `setColors(Color.parseColor("#FFE473"))`. `roundRadius` and `mode = 1` stay as they are, but I still need to confirm that mode 1 on the library indicator draws the same line width the old view did. `isFollowTouch = false` should still map onto the navigator's follow-touch setter.

The helper calls need care. `PagerHelper.bindIndicator` becomes `ViewExtKt.bindPageCallbacks(commonNavigator, vpGalleryList)`, and that should keep swipes moving the highlight. The second call becomes `ViewExtKt.disableOverScroll(commonNavigator)`. That name does not obviously match the existing comment about refreshing the strip for the new tag list. I need to check what that helper actually does, and whether the navigator still redraws correctly when `setupTabs` runs a second time with a different tag list.

Other renames happen in the same pass. `ColorTitleView` becomes `GradientTextView`, with text, size, padding and `selectedColor` still set as before. `ClickUtils` becomes `ClickInvoker` in all five listeners: the icon tab, the text tab, back, search and clear. `KeyboardUtil.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`. The override becomes `supportsSwipeBack() = false`. That last one must match the method name on `BaseActivity2`, otherwise the override fails to compile or swipe-back silently comes back. I still need to look at the base class to confirm it. `isKeyboardAdjustEnabled` stays unchanged.

For verification, a check should pin down a few things. The strip shows one title per tag, and "收藏" appears as the icon view. Tapping a text tab sets `vpGalleryList.currentItem` to that index. Swiping the pager moves the indicator. A second search with a different tag list rebuilds the strip and the pager correctly. A rapid double tap is still dropped by the click guard. Submitting a search hides the tabs and pager and closes the keyboard. Finally, swiping from the edge does not close the activity.